Reading a saved list back from the app-info preferences does not give objects of the stored type. A saved list of `DateInfo` comes back holding generic map objects, so code that reads it as `DateInfo` fails at runtime. Reading should return properly typed elements.

Both `getDataList` and `getListValue` build the Gson type from `new TypeToken<List<T>>(){}`. `T` is erased at runtime, so Gson sees only a list of unknown element type. It then deserializes each JSON object as a generic map instead of the real class. String lists happen to survive this, because JSON strings already become `String`. `getHandbookInfo`, which returns `List<DateInfo>`, hands out maps disguised as `DateInfo`, and the cast fails wherever an element is used.

The element class has to reach the method at runtime. I'll add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(List.class, clazz)`. The project's Gson version still needs a check that it provides that method. Passing a `Type` or `TypeToken` from each caller would also work, but it is noisier at every call site.

Every caller in `AppGatherInfoManager` must now pass `String.class` or `DateInfo.class`. Callers of `getDataList` elsewhere still need a look.

When nothing is stored, both methods still return an empty `ArrayList`. A test should save a `List<DateInfo>`, read it back, and assert that each element is a `DateInfo` with its fields intact.